The helpers file needs a shared function that just throws IllegalArgumentException, with a Nothing return so callers can use it inline. The Compose layout helper placeWithOffset, which returns a shifted IntOffset, is no longer wanted in this general file and should go.

The file holds small top-level helpers such as closeResource, checkNonNulls, lengthChecked, multiplyULong and mapCharAt. None of them lets a caller throw an IllegalArgumentException in a single expression. I am adding throwIllegalArgumentException typed as Nothing. With that return type the compiler treats calls as terminating, so it works in elvis fallbacks or when branches without extra casts. I keep it with no argument and no message because I don't want to invent a message format yet.

placeWithOffset calls handleMotionFrameOfReferencePlacement on the placement scope for the placeable, then returns the given offset plus otherPlaceable.apparentToRealOffset. It ties this file to androidx.compose.ui.layout, so I am removing it. Any callers probably need updating or need the helper moved somewhere else, and I still have to check that. A test should confirm the new function throws IllegalArgumentException specifically and not some other exception type.